The dialog binding classes still depend on in-house `ViewBinding` and `ViewFinder` helpers from the `unnamed` package. The "don't show again" dialog binding should use the standard AndroidX view binding interface and lookup instead. This keeps it consistent with the other dialog bindings and drops the private helper dependency.

Right now `DialogDontShowAgainBinding` implements `unnamed.ViewBinding`. Its bind method looks up `R.id.dont_show_again` through `ViewFinder.find(id, rootView)` and casts the result to `CheckBoxTintAccentColor`. On null it breaks out of the `missingId` block, and `id` still names the view that was missing. The sibling dialog bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This one should match them so the in-house helpers can probably be retired once nothing else imports them. That still needs a check across the project.

The swap is small. I change the imports, keeping `ActivityChecks`, and replace the lookup call, noting that the argument order flips to root first. I keep the explicit cast and the null check, so the `missingId` flow and the id reported on failure stay as they are. A view under that id that isn't the checkbox class would still throw `ClassCastException` at the cast. A test should bind a layout that is missing `dont_show_again` and check that the failure still names that id.